When the game selector dialog opens, the tree of game names is squeezed beside the rules pane. Users have to drag the splitter before they can read the names. The tree should start wide enough to show its names in full, and the rules should fill the remaining width.

Right now the dialog builds a horizontal JSplitPane inline, with the scrolled tree on the left and rulesPane on the right. It never sets a divider location, so JSplitPane picks one from the components' sizes. In practice the rules pane probably claims most of the space and the tree gets clipped. To fix this I need to keep a reference to the split. After the tree is populated and the initial node is selected and expanded, I set the divider to the left inset plus the left component's preferred width. That way the tree as first shown keeps its width, and the rules take whatever is left inside the 700-wide dialog.

I could set a resize weight or a fixed pixel location instead. A fixed number would break with other fonts or game names. A resize weight only spreads extra space and does not guarantee the tree fits. The call has to run after the expansion, because expanding changes the preferred width. A test should assert that the tree's visible rect width is at least its preferred width.